The compass dial loses track once the heading goes more than a turn and a half in one direction: instead of counting on, the value snaps back by a turn and the dial spins the wrong way. The heading should keep accumulating however many turns are made, so the dial always takes the short way round.

Right now `cleanDegrees` shifts a new reading by a single 360 when it lies more than 180 from `currentDegree`, choosing the sign from whether `currentDegree` is non-negative. That is enough while `currentDegree` stays within about one turn of the -180 to 180 range. Once it has accumulated further, for example to 530, a reading of -170 gets only one shift to 190. That is still 340 away, so the dial swings back almost a full turn.

I will repeat the shift until the gap is at most 180. The sign can no longer come from `currentDegree`'s sign: with a loop, a reading above a positive `currentDegree` would be pushed further up forever. So each step moves the reading toward `currentDegree`, adding 360 when `currentDegree` is larger and subtracting it otherwise, which guarantees the loop ends. A gap of exactly 180 is still left alone because the test is strict. The test should keep turning the same way past a turn and a half, through 350, 370, 530 and 550, and check that the raw value ends at -550.